After a petiole sample is collected, its row in the sample list shows only the sample number. Collectors cannot tell which farm or plot it came from, or when it was taken, without opening the detail screen. Each new row should also show the farm name, the plot name and the collection time to the second.

Today, after the take activity finishes, the list adapter gains a second row. The test only waits for that count, finds the row by its sample code "Y-20240501-0003" and clicks through to the detail screen. The row layout and adapter probably bind only the code, even though the collect flow already knows the land and its farm. The wanted fix is to bind those fields plus the sampling timestamp into the row. That means touching the row layout, the adapter's binding, and probably the stored sample record so it keeps the farm, land and time.

For the test, the existing rowText helper returns only one matching string, and I need every text in that row. So I'll add a helper that walks the laid-out children and returns all texts of the row containing the code, failing with the full list if the code is missing. The assertions should pin exact labels, "农场: 张家北坡农场" and "地块: 北坡一号地". The time should only be checked against a "yyyy-MM-dd HH:mm:ss" pattern, since the clock value isn't fixed.